The countdown service keeps running after its timer finishes, and stopping the service does not stop the timer. Ticks keep writing the stored time and broadcasting after the service is meant to be gone. The service should shut itself down at the end and stop counting when destroyed.

The service reads the remaining time from the "countdown_time" pref and starts an anonymous CountDownTimer with a 1000 ms interval. Each tick saves the remaining time to prefs and broadcasts it on timerIntent. On finish it sets "discount_ends" and broadcasts "countdown_finished". Nothing holds a reference to the timer, so nothing can cancel it. When the service is stopped, the timer keeps ticking, writing prefs and sending broadcasts from a dead service. When the countdown completes, the service is never stopped and stays alive with no work.

I'll keep the timer in a field so onDestroy can call cancel() before super.onDestroy(), and have onFinish call stopSelf(). That is simpler than tracking a running flag inside onTick. One edge case: if onDestroy runs before the timer is created, timer is null and cancel() would throw, so a null check is probably worth adding. Other code that stops or restarts this service probably needs a look too. A test should pin down that after stopService no further tick broadcasts arrive and the stored time stops changing, and that the service stops itself once the finish broadcast is sent.